When a song plays from an album, every seek/progress tick sends the UPDATE broadcast with "ii" set to 1 and then a second one with "ii" set to 0. Album playback should send only its own update, so the screen does not receive contradictory state.

In SeekCallback, the branch that handles the non-initial case checks playbackSource with two separate ifs. The first matches "albumb" and broadcasts ii 1. The second starts a new chain that begins with "folder". The existing comment says this chain ends in an else that sends ii 0. So for "albumb" the first if fires, the chain then falls through to its else, and two broadcasts go out, the second undoing the first. Other sources only hit the chain, so they are fine. The fix is to join the "albumb" check onto the chain with else if, making the sources mutually exclusive. I also drop the comment that describes the double send. I am not reordering the conditions or changing the intents.

A test should play from an album, advance the handler, and assert that only ii 1 arrives. It should also check that folder playback and the default case still each send exactly one update.